Several server-side unit tests each carry an identical private helper that builds a database-free ObjectStore through a reflection proxy. Every copy answers each call with the default value of its return type, so a DataServer can be created without a database. The copies should go away. The tests should share one common test helper so the stub behaves the same everywhere and new tests can reuse it.

Today this test class has a static objectStoreWithoutDatabase method, and so do WorkcontractTest, RSMExportConfigurationTest, AbwesenheitEntscheidenHandlerTest, DeletionCheckResultEntryTest, GeburtstagsErinnererTest and probably others. Each one creates a java.lang.reflect.Proxy over ObjectStore. Its handler returns the zero value for primitive return types, which it gets by reading element 0 of a freshly made one-element array of that type. For void and for reference types it returns null. The snippet is copied verbatim, comment included except in AbwesenheitEntscheidenHandlerTest, and that invites drift. I want one shared TestObjectStore in de.belnevex.emps.server.base, placed under test sources, with a static withoutDatabase() factory. Each test then passes TestObjectStore.withoutDatabase() to the anonymous DataServer subclass.

I am choosing a named shared factory over a mocking library because the existing code already relies only on the JDK proxy approach, and that keeps dependencies unchanged. The shared version has to keep exactly the same semantics: zero for primitives, null otherwise, and no exception on void methods. That way no test's behaviour shifts. Once every file uses it, the Array and Proxy imports become unused in each one. The ObjectStore import is replaced by TestObjectStore. The existing tests, such as ExportSapHrAbwesenheitenTest with its getObject override backed by the personen map, should keep passing unchanged. A small test could also check that the factory returns false, 0 and null for the matching return types.